The management plan view model in the patient management plan screen exposes its scroll position and plan record as raw, untyped LiveData. Observers must cast values blindly, and mistakes surface only at runtime. Give these holders and their getters proper element types so the compiler checks usage, in line with other view models.

ManagementPlanVM inside PatientManagementPlanFragment declares scrollLiveData and recordLiveData as raw MutableLiveData, and getRecordLiveData and getScrollLiveData return the raw type too. Anything observing them gets Object and needs a cast. A wrong value type would compile cleanly and only fail when an observer casts it. The scroll holder carries an integer position and the record holder carries a HealthPlanRecord, so I parameterise the fields as Integer and HealthPlanRecord and make the getters return the same generic types. The diamond on the initialisers can stay as it is.

I keep the field and getter names unchanged so callers still resolve. I am not adding an abstraction layer such as exposing a read-only LiveData, because other view models are getting the same narrow typing fix. Once the types are in place, existing observers that cast may now carry redundant casts. Any setValue that passes a mismatched type will stop compiling, so I still need to check those call sites. The main check is a clean compile.